The OSS delete task uses misleading names. It stores its delete callback in a field called `dialogListener`, as if the field were about the progress dialog. It calls the result of `onPostExecute` `aBoolean`, which says nothing about what it means. It also copies the incoming URL through a throwaway local before trimming it. I want the names to say what they hold, so the success-only callback path reads plainly. Behaviour must stay exactly the same.

Right now `DeleteFileToOssTask` stores its `DeleteFileListener` in `dialogListener`, a name it shares with the upload tasks. The dialog itself is a separate field, `customDialog`, so the name points a reader at the wrong thing. `onPostExecute` takes `aBoolean`, dismisses the dialog, logs the value and calls `deleteSuccess()` only when it is true. Failures are only logged, as the existing comment says. `doInBackground` puts `strings[0]` into `video_url` and then trims it into `newUrl`. The extra local adds nothing, and its name wrongly suggests the task only deals with videos. I'll rename the field, and the matching parameter of `setDeleteFileListener`, to `deleteListener`. I'll rename `aBoolean` to `success` and trim `strings[0]` directly.

I'm keeping the public setter name `setDeleteFileListener` and its signature, because callers depend on them. The parameter name is internal, so changing it is harmless. I'm also leaving the log tag and the log text alone, so anyone filtering logs sees the same output. `UploadFileToOssTask` gets the same treatment, with `uploadListener`. In `UploadFileTask` only the `onPostExecute` parameter becomes `success`; its `dialogListener` field stays untouched for now. No behaviour changes here. The `NullPointerException` from unboxing a null `success` and the missing null check on the listener behave exactly as before. A test only needs to pin down that a successful result calls `deleteSuccess()` once, that a failure doesn't call it, and that the dialog is dismissed in both cases.